The comment fragment, BlockComment, uses local and field names that are hard to read. Examples are comlist, com, doPreferences, keyComFirebase and pushfirePost. The post fragment has the same kind of names, such as checkShareFacebook and its own doPreferences. These names make the code hard to follow and hard to review. Please rename them so each name plainly says what it holds: the list of comments, the shared preferences handle, the new comment's key and database reference, and whether to share on Facebook. Behaviour must stay exactly the same. This is a readability cleanup only.

BlockComment keeps three parallel lists: nameList, idList and comlist. It passes them to CommentAdapter. It reads facebookId and facebookName from the "WMApp" shared preferences through a variable called doPreferences. On submit, it pushes a key under childPost, then writes a map of name, facebookId and comment to that child. The key is held in keyComFirebase and the reference in pushfirePost. When the snapshot is read, it pulls three values in order into com, id and name. The logic works. The trouble is that the abbreviations and the odd "do" and "pushfire" prefixes hide what each thing is. pushfirePost is the worst case, because it names a post but actually points at a new comment node.

I'll rename the field comlist to commentList and the loop variable com to comment. The preferences variable becomes preferences. The submit path gets keyCommentFirebase and commentRef. These are pure renames. The field is private and the rest are locals, so nothing outside the class can depend on them. CommentAdapter receives the same list object in the same argument position. The Firebase map keys "name", "facebookId" and "comment" are stored data, and the preferences keys are too, so those strings stay untouched. Changing them would break existing records. I'm also leaving the Log tag and message alone. One could restructure the parallel lists into a single comment model, or read children by key instead of relying on key order. That would be a real behaviour change, though, and it belongs in separate work, not a naming pass.

BlockPost has the same pattern, so I'll fix it in the same change to keep the two fragments consistent. Its doPreferences becomes preferences. checkShareFacebook becomes shareOnFacebook, which reads correctly both where the toggle flips the button drawable and where the post path decides whether to build the ShareLinkContent. Every use of each renamed identifier has to change together, or the code won't compile. The compiler will catch any I miss. Other classes probably don't reference these private members, but a quick project search costs nothing.

No test should see a difference. A submitted comment must still produce a child with the same three keys and values. The snapshot read must still fill the three lists in order comment, id, name, and the adapter must still show them. The share toggle must still flip between shareface1 and shareface2 and control whether sharing happens. A quick manual run of posting and commenting can confirm the change.